The saved-places screen in PlacesPresenter still sits on the old list-screen view and list binding. Other screens have moved to the newer flow-based screen binder and places screen layout. This screen should move too, keeping its toolbar with the back arrow and its title, header, footer and row styling as they are today. The new binder does not set a geocoder on its own, so place rows must keep showing addresses formatted with the session's geocoder. The goal is one shared screen infrastructure without any visible change to this screen.

Today inject() builds a ListScreenView from the screen resources with the argument 1 and casts its binding to PlacesListBinding. It then sets the toolbar's navigation icon to ARROW_LEFT, sets the title, header and footer text from the string providers, styles the list with ListStyle(14), and attaches the swipe-demo state taken from the component. I want to swap in FlowScreenBinder, whose binding is a PlacesScreen. That binding exposes toolbar, header and footer the same way, but the list field is placesList and it is styled through applyItemStyle with a TaskStep. I keep the value 14 so the row styling stays the same.

The catch is the address formatting. As I understand it, FlowScreenBinder leaves its addressResolver unset, so rows would probably format addresses with nothing, or crash. I set it from appComponent.geocoderProvider, cast to Geocoder2, right after the swipe-demo state and before the view is stored as the presenter. That way it is in place before any rows bind. I could have the binder look up a geocoder itself, but that would tie it to one session's services. Handing it in from the component keeps the binder reusable and uses the same session geocoder the rest of the app uses. I leave a short comment at the assignment so nobody drops it.

Other things still need a look: the layout or binding that produces PlacesScreen, any code elsewhere that refers to PlacesListBinding or the list field for this screen, and whether the component's geocoder provider really yields a Geocoder2. A test should inject the presenter and check that the toolbar title, header and footer are populated and that a row shows a resolved address, not a blank one.